Code across the app calls a helper named CollectionUtil2 for null-or-empty collection checks, for example in SceneItemInfo.getEnableTimings, instead of CollectionUtil. Move every caller to CollectionUtil so the codebase has one consistent utility and the duplicate can go, with the filtering behaviour unchanged.

Right now getEnableTimings builds a fresh list and fills it only when CollectionUtil2.isNotEmpty(timingList) passes. It then keeps only the non-null timings whose getIsPause() equals 1. Many other classes use the same pattern, among them TimingUtils, LinkageUtils, InFlightSet, MessageDispatcher and HeartbeatSender. Two helpers doing the same job invite drift, so I want every call to go through CollectionUtil. I'm not changing the behaviour or hand-inlining null checks at each site, because that would scatter logic the helper already centralises.

Before I swap the calls, I still need to confirm that CollectionUtil has isEmpty and isNotEmpty overloads for everything the callers pass. CustomizeDialog passes a varargs String array, and InFlightSet passes a set. Those overloads also have to treat null as empty, the way the old helper probably did. Unlisted files need the same import swap, and CollectionUtil2 can only be deleted once nothing references it. A test should pin down that a null or empty timingList gives an empty result, and that only entries with isPause equal to 1 survive.